HomeTabListener and many sibling classes do not compile. They build patch join points as PatchJoinPoint.PatchJoinPointBuilder, but only the nested builder is imported, so the outer name does not resolve. HomeTabListener also overrides SelectionListener with methods named a and b, which are unclear. The project needs to build again, and HomeTabListener should implement the selection callbacks under their real names.

Each patched method calls EvdezoCrashReporter.getPatch and then passes new PatchJoinPoint.PatchJoinPointBuilder() to patch.apply. The qualified form needs the outer class PatchJoinPoint in scope. The files import only PatchJoinPoint.PatchJoinPointBuilder, so that reference fails. I could switch every call site to the bare builder name instead. That would mean editing many statements per file. Importing PatchJoinPoint touches one line per file and keeps the existing call sites as they are. I'll make the same import swap in every affected file, including files beyond the ones I start with.

In HomeTabListener, the @Override methods a(int) and b(int) probably do not match SelectionListener. I'll rename them to onSelected and onDeselected so they override the interface methods; I still need to check that those are the interface's exact signatures. The getPatch lookups still pass "a" and "b" as method names. I need to check whether patches are registered under those names or under the new ones. A compile of the whole module is the main check. A test should confirm that selecting and deselecting a tab reach these methods.